The screen tests for editing an object debt, like the money-debt and return-debt tests next to them, each spell out the same walk from the home screen to a contact's debt list. Each keeps its own copy of small lookups such as finding a category by id. They also drive the edit screen through a separately built controller instead of the screen the app actually started. I want these tests to read as short user journeys built on shared steps, with every assertion they make today unchanged, so that adding or fixing a screen test no longer means copying and patching boilerplate.

Right now the object-edit test finds the home screen, taps the debtors tile, follows into the detail screen, clicks the first gallery folder and follows into the contact screen. It then clicks the first row of the object list through a row helper that takes a cast ListView. After that it does not follow the started intent. It calls `open(contact)`, which builds a fresh activity through Robolectric from that intent and keeps the controller in a list, so an `@After` hook can tear it down. Coming back from the category picker or the camera is simulated with `leaveAndReturn(screen)`, which walks that controller through pause, stop, restart, start and resume. The test also has a private `category(CategoryEnum)` that scans `ItemSinglton` for a matching id. It reads saved data through `saved()`, which resets the singleton's `instance` field by reflection and reads the debts again.

The trouble is that the money-edit test and the return-debt test repeat almost the same navigation, each in its own wording. The controller path also means the screen under test is not the one the app launched. I would rather every test follow the real started activity and bring that same activity back. Then a shared "come back to this screen" step works on any activity, and nobody has to keep a side controller alive.

So I am moving the walk to the first debtor's debts into `DebtScreensSupport` as a single step that returns the contact screen. I am also moving the category lookup there as a public static method keyed by the id string. That fits the money and return tests, which already pass plain ids like "book", and here I call it with `CategoryEnum.book.getId()`. The lookup keeps returning null when nothing matches, so a bad id shows up as a failure later in the test rather than in the helper. In this file the edit screen becomes a plain `follow(contact)`. The category and camera returns become `returnTo(edit)`, and the back press becomes `pressBack(edit)`. Text reads go through `text(edit, id)` rather than the decor view, and rows come from `rows(contact, id).get(0)`. These helpers, and `reloaded()` in place of `saved()`, probably belong in `AppTestSupport`. I still need to check that they exist there with these meanings. I especially need to know that `returnTo` really cycles the activity's lifecycle so `onResume` picks up the chosen category and photo.

The support class loses its controller bookkeeping, the `@After` teardown, `open`, `leaveAndReturn`, `saved()` and the `@Before` that makes `ShadowPausedAsyncTask` run tasks on the caller. That last one matters. The save-on-back assertions depend on SaveTask having written the file before the data is re-read. I need to confirm that behaviour now lives wherever `reloaded()` is defined, or these tests will read stale data.

The second test starts `EditDebtObjectActivity` directly with `start(...)` and needs no navigation. It only switches to the shared category lookup, the activity-based `text`, `pressBack` and `reloaded`. Its point stays the same. Leaving a debt unchanged must finish the screen, show no toast and start nothing. It must also keep Anna and the gadget category, even though a Boris contact and a book category are left waiting in the application object.

The assertions themselves stay the same. The category pick launches `CategoryActivity`, and the camera choice fires `ACTION_IMAGE_CAPTURE`. Back shows the `change_save` toast. The reloaded debt has the new name, the book category and a photo URI ending in ".jpg". The money and return tests move to the same shared steps, so all three exercise one navigation path.